The home-screen banner sets its style with a bare numeric literal, 1. A reader cannot tell which banner style that is without checking the library. The wanted outcome is a style argument that names the indicator style directly, so it is obvious and stays tied to the library's own definition.

In HomeFragment2 the banner setup calls mBanner.setBannerStyle(1) before setting the image loader, images and animation. The literal 1 carries no meaning on its own. If the banner library ever renumbers its styles, this call would quietly pick a different one. The library already provides named style constants in com.youth.banner.BannerConfig, and the value the code means is the circle indicator. So I will import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I am assuming that constant equals 1, so behaviour should not change, but I should confirm that against the library version in use. Defining a local constant would only copy the library's value and could drift from it, so I am not doing that.

HomeFragment makes the same setBannerStyle(1) call, and it should get the same treatment so both fragments read alike. A useful check is that the banner still shows the circle indicator as it did before.